Service lookups across the app, from presenters, request helpers, trace helpers, Flutter and mini-program bridges, and this test, still go through the BundlePlatform2 entry point. We want every caller to resolve NetworkClient and TraceService through the single BundlePlatform entry point, so there is one consistent way to get services and the tests exercise the path production code uses.

Right now TraceServicesTest imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService twice: once for NetworkClient, to send the "mtop.test.trace" raw request and check that a failure shows up as a monitor alarm, and once for TraceService, to send a widget event and check the tracker hit. The same call pattern appears in production code such as MessageTabPresenter, MtopRequest2, TraceHelper, ServerRequest, PhotoUploadTask and the Kotlin call handlers. All of them are moving to BundlePlatform.getService. If the test stayed on BundlePlatform2, it would be checking a lookup path that the app no longer uses.

The fix is a direct rename of the import and the two call sites. The arguments, the callback, and the assertions stay the same, including the "Home_buy" check on "_field_arg1". I'm assuming BundlePlatform.getService has the same generic signature and returns the same registered implementations. That still needs a look at its registration under Robolectric, because the test relies on real NetworkClient and TraceService instances being available. The test should keep pinning that both services resolve through the new entry point and behave as before.